Every activity test that uses the shared client test bench repeats the same boilerplate: a long list of member imports from the bench, plus its own setup method that prepares it. This is tedious and easy to get wrong. Each test class should pick up the bench's helpers and preparation without that repetition.

Today BancClients is an object. Each Robolectric test such as JourneeActivityTest imports a varying set of its members (base, bouton, client, dialogue, lignes, menu, ouvrir, preparer, texte, toucher and others) one by one. Each also declares its own @Before avant() that calls preparer(). Some call sites still qualify calls as BancClients.sous or BancClients.attendre. Whenever a test starts using a new helper, another import is needed. The setup is duplicated in every class, so a forgotten @Before would silently leave the bench unprepared.

I'll make BancClients an abstract class that holds an open @Before avant() calling preparer(). Each test class then extends it. Its helpers are inherited members, so the member imports, the org.junit.Before import and the local avant() all go away. Qualified calls become plain calls. A JUnit rule or a shared base with composition would also work, but inheritance is the least intrusive for plain helper calls. Every test class that uses the bench has to change together, including files I haven't touched yet. After that, the existing tests should still pass unchanged. That confirms preparer() still runs before each test through the inherited @Before.